The composable `EmotionIntensitySlider` holds its restart-group composer in a local called `$composer2`. That name is unclear: it sits right beside the `$composer` parameter and is easy to misread or mix up. The same naming appears in other composables such as the emotion grid. I want the local to have a plain, readable name, used the same way across these files, so the skip and recompose logic is easier to follow and review. Behaviour must stay exactly the same: the same groups, keys, dirty flags, skipping and recomposition.

`EmotionIntensitySlider` takes `$composer` and immediately calls `startRestartGroup(-624375423)` on it. The body then works entirely on the returned object, which is held in `$composer2`. Every later step goes through that local: the `changed`/`changedInstance` checks that build `$dirty`, the `getSkipping`/`skipToGroupEnd` branch, the column node setup with `startReusableNode`, `createNode`/`useNode` and the `updaterSet` calls, and the remembered slider callback in the replace group keyed `1617986297`. So do the calls into `formatIntensity`, `chooseIntensityColor`, `Slider` and `Text`, and finally `endRestartGroup`. The bug is readability, not behaviour. `$composer2` looks like a second copy of the parameter, and a reader has to check which of the two a given call uses.

I will rename the local to `composer` throughout the function. It is a pure rename. Every use of `$composer2` becomes `composer`, and nothing about argument order, flag arithmetic or group keys changes. The `$changed` parameter, the `$dirty` computation with masks like 147/146 and 112, and the shift `($dirty >> 3 & 112) | intensityFlags` passed to `formatIntensity` all stay as they are. The `$composer` parameter name also stays, because callers and the restart lambda depend only on position.

One spot needs care. The restart lambda passed to `recomposeScope.updateScope` currently names its first parameter `composer`. Once the local is called `composer`, that lambda parameter would redeclare a name already in scope in the enclosing method. Java does not allow that, so it would not compile. I will rename the lambda parameter to `nextComposer` and pass it on to `recomposeEmotionIntensitySlider`. This also makes the meaning clearer: it is the composer of the next recomposition, not the one whose group just ended. I considered keeping `$composer2` and only documenting it, but a comment does not fix the misreading. Reusing `$composer` for the result would overwrite the parameter and hide the original. `composer` is the simplest choice that reads cleanly.

I should also confirm the lambdas still capture what they did before. The slider callback captures only `onIntensityChange`, which matches the `invalid` check on slot flag 32. The restart lambda captures `intensity`, `onIntensityChange`, `emotionGender` and `$changed`. The rename touches none of these, so no new capture is introduced.

The same rename is wanted in the other composables that use `$composer2`, such as the emotion grid. There the pattern covers the default-parameter handling, `startDefaults`, and the `getDefaultsInvalid` check. Any restart lambda in those functions that names a parameter `composer` will hit the same clash and need the same treatment. I will look through each file for that before considering the job done, since a missed lambda only shows up at compile time.

For testing, the behaviour should be identical, so existing UI tests for the slider should still pass. A test worth keeping or adding would render the slider and change `intensity` to check that the label and color update. It would also leave the inputs unchanged across a recomposition and check the body is skipped, and confirm that moving the slider calls `onIntensityChange`. That pins down that the dirty flags, the remembered callback and the restart scope still connect to the right composer after the rename.